The upload result handling is hard to follow because its names don't say what the values are. The consumer calls the outcome `isReady`, and the emitter calls both a file path and a returned URL `fileTypeVO`. Rename these so the success and failure paths read clearly. Behaviour must stay exactly the same.

In `UploadResultConsumer.accept`, after the loading popup is dismissed, the code sets a boolean `isReady` to whether `value` is non-empty. `UploadCallbackEmitter` signals failure by emitting "", so null and "" both count as failure. When the flag is false it calls `mOnOSSCallback.onFailure(task.filePath, "fail")`, and when it is true it calls `onSuccess(value)`, each guarded by a null check on the callback. The logic is fine, but "ready" hides what the flag means, which is that the upload produced a result. I am renaming it `uploaded`.

The same problem shows up in the emitter. Its first parameters are both named `fileTypeVO`, even though onFailure receives a path and onSuccess receives the resulting URL. I am renaming them `path` and `url`. Both changes are local renames, so there are no call-site updates and no change to the empty-string convention. Existing tests should still show that "" and null lead to onFailure, that a non-empty value leads to onSuccess, and that a null callback does not throw.